The edit-profile screen lets people save a nickname and bio, but it never shows the state of profile picture uploads. A user who starts an upload gets no visible progress on that screen. The upload dock should appear there while an upload runs and show nothing when none does.

Today EditProfileScreen shows the cover and avatar, the nickname and bio fields, the 保存 button and any server message, and nothing else. The upload dock exists elsewhere. AppUiUtils2.showUploadDock wraps EmptyStateView's ShowUploadDock and takes a Section, and Section is the ProfileUploads job holder under the name the dock's section uses. So I need a Section instance on this screen and the dock rendered below the message. That means making ProfileUploads open so Section can extend it.

I keep the Section in StandInEffects.remember so that recomposition does not replace it and lose the running jobs, the same way the screen keeps its other state. Then I call SectionRenderer with ModifierRoot.INSTANCE, and the helper probably falls back to the empty Compose modifier for it. One thing still needs a look. This Section is local to the screen, so uploads started from another place probably will not show in it unless they go through the same instance. I also want to confirm that the dock is empty when no upload runs. A test should pin down that the dock stays hidden with no jobs, and that it keeps the same Section across recompositions.